Finding which segment holds a given item position no longer works. The helper this builder relies on for that binary search does not resolve, so the position lookup and the nearest-range constructor cannot build or run. Lookups should give the same segment index that the lazy-layout interval list computes itself, so that item-to-segment mapping stays consistent with the list's own notion of where each interval starts.

Today two places turn a position into a segment index by calling a.a_2.j with the position and the N.d_2 segment holder. One is the cached position lookup. The other is the nearestRange constructor, which begins at the segment holding `first` and walks forward while a segment's start (the `a` field of the x.h entry) is at most lastNearestIndex. That helper is no longer usable. Rather than write my own search, which risks disagreeing with the list on boundary positions, I want the exact binarySearch that androidx.compose.foundation.lazy.layout.IntervalListKt uses. It is only exposed through its synthetic `access$binarySearch(MutableVector, int)`, so I look it up by name with Class.forName and getMethod, pass the vector (probably the holder's `real` property), and unbox the Int it returns. If that name ever changes, this fails at runtime, not at compile time. Caching the Method might be worth it later.

The constructor also reads `intervals.payload`, so `content.a` has to be cast to MasterKeyBuilder. Tests should cover positions exactly at segment starts, the first and last segments, and a nearestRange that spans several segments.